When I recommend a new network spot, I open the location picker from the recommend screen, search for a place such as 上海站, tap the result and then tap recommend. The position that comes back is next to the place I searched for, not on it, so the recommendation lands in the wrong spot. The picked latitude and longitude should be the searched place's own coordinates, and the rest of the flow should keep working: filling in a phone number and submitting should still finish the screen with "提交成功，感谢您的推荐".

The flow starts in RecommendNetworkActivity. Tapping tv_location starts SelectAreaActivity for a result. There, typing into clear_edittext fills the recycler with search results. Tapping a result reveals the SelectAreaFragment panel, and its tv_recommend finishes the activity with latitude and longitude as string extras. The values that come back sit beside the searched place rather than on it. I still need to find where SelectAreaActivity or the fragment builds those extras. My guess is that they come from something other than the chosen result's own coordinates, such as the map's camera target after it animates, or a point derived from the screen. The fix belongs there, so that tv_recommend returns exactly the selected place's position.

I am not going to correct the offset by hand on the receiving side in RecommendNetworkActivity. That would only hide the drift, and it would break as soon as the map zoom or layout changed. The result intent should carry the truth, and the recommend screen should just trust it.

The job test should cover the real round trip rather than calling internals. I launch the recommend screen, take the picking intent with Jobs.next, and build SelectAreaActivity from that intent with an ActivityController. Then I search 上海站, click the first child once the recycler has any, wait until the panel is no longer hidden, and click tv_recommend. After the activity is finishing, I take its result intent and tear the controller down with pause, stop and destroy so the map does not keep running. The extras are strings, so I parse them and compare against 31.2497 and 121.4556 with a 1e-5 tolerance. That tolerance is tight enough to catch a neighbouring point but still allows for floating-point formatting. Waits go through Jobs.until because the search and the panel reveal are asynchronous.

Finally I hand the result back with receiveResult, using RESULT_OK and the original picking intent. I fill et_phone and tap tv_submit, then assert that the recommend screen finishes and that the latest toast is "提交成功，感谢您的推荐". That checks the picked coordinates are accepted end to end, and not just produced correctly.